Beautifying SQL with the "upper-case keywords" option upper-cases every token, so identifiers like table names and even string literals such as 'Keep me' get changed. That can alter what the query means. Only keywords should be upper-cased, unless the user explicitly asks for the whole SQL to be upper-cased.

Right now FormattedNode writes each token upper-cased whenever its upperCase flag is set, and FormatSettings sets upperCase straight from the keyword option. Nothing separates keywords from identifiers or literals, so a table name like qw_t and a literal like 'Keep me' both get mangled. The token type can tell them apart: keyword types seem to sit below 450, so I'll upper-case a token only when it's a keyword or when settings.fullSQL is on. Because fullSQL must also switch on upper-casing by itself, upperCase becomes keyword || fullSQL. Whether 450 is the exact cut-off in the grammar's token table still needs a look.

The test in QueryWindowTest should format a query that has a table name and two literals, one of them with a like pattern, through the BEAUTIFYSQL menu. It should then check that SELECT is upper-cased while qw_t, 'Keep me' and 'a%' keep their original case.